Event-bus subscriber methods across the app are marked with several different annotations. Some use an oddly named `h_2` imported from `Lx`, and others use `eventbus.Subscribe` or `bus.Subscribe`. In the event-level push handler, every `onEvent` handler carries the unclear `h_2` marker. That makes it hard to see that these methods are bus subscribers, and it ties registration to an inconsistent annotation. All subscribers should use one clear, standard subscribe annotation, and their behaviour should stay the same.

EventLevelPushHandler has eight `onEvent` overloads, for ScoreboardHolder, CommentHolder, EventStatsHolder, EventTimelineHolder, PushGatewayMarketHolder, MarketSummaryHolder, InRunningTransitionHolder and PeriodChangeHolder. Each is annotated `@h_2` from `Lx`. The name says nothing about what it does. Other classes use `eventbus.Subscribe` or `bus.Subscribe` for the same purpose, so the codebase has no single convention, and it's unclear which annotation the bus actually scans. I want every subscriber on `org.greenrobot.eventbus.Subscribe`.

Inside this file the change is only the import and the annotation on each handler. The bodies stay untouched: scoreboard, comment, market and transition updates still call the presenter directly, and stats, timeline, summary and period changes still queue into the presenter's pendingEvents. I could keep `h_2` and add an alias, but that keeps the confusion and leaves three spellings around. It is cleaner to swap imports everywhere in one pass. Any place that passes an argument has to keep it. JalveDorOutcomeView uses `sticky = true`, and it must become `@Subscribe(sticky = true)` so sticky delivery still works.

This can't stop at one file. Every usage of `Lx.h_2`, `eventbus.Subscribe` and `bus.Subscribe` has to move together, because a subscriber left on the old annotation would probably stop receiving events without any error. The Bus wrapper's register and registerSticky paths still need a look to confirm they find `@Subscribe` methods. A test should post each holder type to a registered EventLevelPushHandler and check that the matching presenter method is called or the pending event is queued. It should also check that a sticky OutcomeIdSet still reaches JalveDorOutcomeView when it registers.